The intelligent review list adapter still calls the row holder through short, unclear accessors and overrides a view-type hook under a name that no longer fits the shared recycler adapter it extends. The list should build and behave as before, with labels and entries rendered as they are now, using the same readable accessor and hook names as the other adapters.

Right now IntelligentReviewAdapter overrides resolveViewType to return TYPE_LABEL for label items and TYPE_ITEM otherwise. In convert it skips label rows and, for entry rows, fetches the name TextView, count TextView and dot View through holder.g, which says nothing about what it does. The other adapters (SelectSubjectAdapter, QuestionNumberAdapter, WordAdapter) are moving to getView and similar readable names. The base adapter's type hook is probably now called resolveItemType, so with the old name the @Override would no longer match and the file would fail to build. I only rename: the hook becomes resolveItemType with an unchanged body, and each holder.g becomes holder.getView with the same ids (a2r, a1d, ks). I keep the method rather than fold the label check into convert, because labels need their own layout type.

I still need to confirm that BaseRecyclerAdapter really declares resolveItemType with this signature and that RecyclerImageHolder exposes a generic getView. IntelligentReviewActivity has its own renames (click listener, getItem, addHeaderView), and it has to change alongside this adapter. A test should check that label items resolve to TYPE_LABEL and entries to TYPE_ITEM. It should also check that entry rows still get their text and left icon. For the count, it should cover both a positive value and zero, since these take different branches.